The customize thumbnail view can't be driven from the Java side of the app. The class is module-internal, and its set of views still loading and its capture size are private, so Java collaborators can't read or set them. Make the view, that loading set and the capture size usable from Java, keeping thumbnail rendering and capture behaving as they do now.

CustomizeThumbnailView is declared internal. loadingKeys, the views whose image load the latest bindLayout started, is private, and so is size, the thumbnail capture size. Java code in the project is probably growing around this view, such as the collage views, so those pieces need real access. I'll make the class public and make size a public var, which Java reaches through getSize and setSize. For loadingKeys I'll add @JvmField so Java sees it as a plain field rather than through a getter. The set is still replaced on every bind, so callers should read it fresh each time rather than hold on to it.

In the bind lambdas, the stamp and character views are given their item with property syntax, view.layout = item. That syntax probably no longer resolves on HomeCustomImageView and CustomCharaImage, perhaps because their Java getter and setter don't pair up as a property. So I'll call setLayout(item) explicitly, which does the same thing at runtime. Other callers of these members and the activity's removeView path may still need a look. A test should pin down that binding a layout still assigns each stamp and character its item and image path, and that loadingKeys and size read correctly from a Java caller.